In the add-pictures screen, the videos album (id 3) is offered as a source even when the gallery is in photos-only mode. In that mode it should be dropped from the source albums, so users are not offered an album that does not belong to the mode they are in.

The album list for the add screen comes from GalleryGroupUtils.getGroupsWithoutLocation. A CollectionUtil.removeIf filter then removes the entry with id 3, but only when mDataType equals AppConfig.modeFlagExcluded. The comment there calls this the "excluded-flag data mode". That condition is keyed to the wrong mode. The album with id 3 is the videos album, and it should go away when the screen runs in photos-only mode, which is AppConfig.modeNone. So I change the mode compared in the predicate and keep the id check as it is. I also update the comment so it says what the filter is for.

I keep the fix to this one comparison and do not rework how the albums are fetched. The photo list already comes from getImagesExcludingBucket with mDataType, so only the album side is wrong. Later on, the target album is still removed as a source, and that step is unaffected. What I still need to check is whether any other mode should also hide the videos album. A test should pin three cases: in modeNone the album with id 3 is absent, in other modes it is present, and the other albums are untouched.